The view models call the shared launchFlow helper with a jumble of argument names for the same things. The request lambda is variously called block, request, requestBlock or requestApi, and the success handler success or callback. The news album view model still uses block and success. We want every call site to use one agreed set of names: requestCall for the request, successBlock for the success handler, and showLoading for the loading override. That way the helper reads the same everywhere, and callers stop breaking whenever one spelling is picked over another. Behaviour must not change.

In this view model, five functions go through launchFlow: the three paged album content and segment loaders, and the CZNews and DWD album fetches. Each passes its API call as block and its result handler as success. The paged ones also pass showLoading. That argument is null when loading should be shown, and an empty lambda `{}` when it should not. The other view models being brought in line show how scattered the names are: request, requestApi, requestBlock, requestBox, callback, loadState. I am settling on requestCall, successBlock, showLoading and, where a body is prepared, beforeRequestCall. That means this file has to follow too. Since these are named arguments, the old names will probably stop compiling once the helper settles on the new ones.

I am only renaming the argument labels here. The bodies stay the same. formatPageData still gets the same pageNum and pageSize. The display loader still posts the first row or null. The CZNews and DWD fetches still write to the one shared audioVisualAlbumInfoLiveData, so whichever arrives last is what observers see. I considered rewriting the empty loading lambdas as `{ _ -> }` to match other files. But `{}` with an implicit single parameter type-checks the same way, so I leave it alone to keep this a pure rename. I could have kept the old names as aliases on the helper instead. That would keep the drift alive, so I am updating the callers.

Other view models not listed here still need a look for leftover old names. A compile of the whole project is the real check. A test should confirm that passing false for showLoading still suppresses the loading callback while true leaves loading to launchFlow. It should also confirm that a null response still posts null to each LiveData, and that page numbers still reach formatPageData unchanged.